Several helpers in the shared `Center` utility class have misspelled names: `bath` for the Thai baht formatter, `geImageBank` for the bank-logo lookup, and `getCustomTargetForFrament` for the spotlight target builder. Some locals also carry misleading names. `dialogClearcart` holds a generic confirm message, and `edtActive` holds a browser intent. These names make the code hard to search and easy to misuse. Callers across activities, fragments and tests copy the typos. The wanted outcome is correctly spelled, self-describing names everywhere, including the API interface's `...Balancel` methods. Behaviour must stay exactly as it is today.

The `Center` companion exposes two `bath` overloads. The String one prefixes "฿ " to the text as given. The Double one formats to two decimals. `geImageBank` maps a bank name to a drawable by ordered substring checks, with the first match winning. `getCustomTargetForFrament` inflates `R.layout.layout_target` and positions it relative to a view. All three names are typos. Inside the banner and confirm dialog helpers, the locals `edtActive` and `dialogClearcart` suggest an edit-text and a clear-cart action. They actually hold an ACTION_VIEW intent and the confirm message, which falls back to "approve_question_desc" when empty.

I plan a pure rename. I will not add correctly named functions that forward to the old ones or keep deprecated aliases. The old names have no value beyond compatibility with call sites in this same app, so keeping both would only keep the typo alive in search results and autocomplete. The public names become `baht`, `getImageBank` and `getCustomTargetForFragment`. The locals become `browserIntent` and `confirmMessage`. Function bodies, parameter lists and overload shapes do not change. The comments about ordered, case-sensitive matching and about using only the first URL still describe the code accurately.

Because the old names disappear, every caller has to move in the same change or the build breaks. These include:
- `RefillDetailActivity` for the bank image
- `AccountFragment` and `SpotlightRunnable` for the custom targets
- `MenuFragment` and `OrderFragment` for the baht formatting
- the `OrderTest` and `HomeTest` assertions that build expected strings with the formatter

I'll do the same cleanup in `ApiInterface` in passing. That covers the `getOrderBalancel`, `getAlipayBalancel`, `getLostpackageBalancel` and `getTransferBalancel` methods. `getSetting` also binds `@Path("key")` to a parameter called `lang`, and I'll rename that parameter. Retrofit matches paths by annotation value, so the HTTP requests stay the same. `choosePhotoFromGallary` is used in `TransferCreateActivity`. Its definition lives elsewhere and needs the matching rename. Any other callers of these API methods need a project-wide search.

Overload resolution on `baht` is the one edge case worth checking. The String and Double overloads must both keep resolving as before at every call site. `OrderFragment` passes a `Double` amount and `0.0`. `MenuFragment` passes `item.value`, whose type I should confirm. `HomeTest` passes a setting value. If that value is a String, it keeps going through the unformatted overload.

No new tests are needed. The existing `OrderTest` and `HomeTest` assertions compare rendered text against `Center.baht(...)`. They should pass unchanged once renamed, but because their expected strings come from the same formatter, they do not pin down that formatting, including the "฿ " prefix and two decimals for doubles, is untouched. A clean compile of the app and test sources confirms that no caller still references an old name.